Several Robolectric test classes each carry their own identical private helper that idles the main looper and sleeps until a condition holds. One of them calls it under a different name. The copies should collapse into a single shared helper so the wait behaviour stays consistent across tests and can be changed in one place.

Right now FeedActionsTest defines a private static waitFor(BooleanSupplier) that runs up to 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the loop stops early once the supplier returns true. The same body appears in SignInTest, HallJobsTest, RecommendTabTest, RoomListTabTest and BuildRoomTest. BackendFailureTest has it as idleUntil. BackendSupport.call also inlines the same loop around its AtomicReference. I'll give BackendSupport a public static waitFor with the same bounds and have call use it. I'll also add a timed idle helper there, which probably serves files not covered here.

In this file the local method goes away, along with the BooleanSupplier import, and a static import of BackendSupport.waitFor replaces it. All call sites keep the same name. shadowOf and Looper stay imported here, because other code in this file probably still uses them; I should check that before dropping anything. The helper keeps the same round count and sleep, so the tests need no new assertions. Recompiling and running them is enough to show nothing changed.